DeleteFavouriteObserver writes into a caller-supplied holder typed as Any? and casts every result to Lcee before passing it to an untyped listener, so the result type is never checked. Its constructor should match the other observers and deliver a checked Lcee<String>, so mistakes fail at compile time.

Today the observer takes a Ref.ObjectRef<Any?> from the caller and a raw GetDataListener. onSuccess and onFailed assign Lcee.content or Lcee.error to data.element and then call complete with a cast to Lcee. The cast only works because the element was just assigned. Because the holder is shared and typed Any?, nothing stops a caller from passing the wrong ref or reading back the wrong type. The sibling observers (Favourite, DeleteCart, BindAccount, GetFreight and others) are moving to the same shape, so this one should follow for consistency.

I will give the observer its own private Ref.ObjectRef<Lcee<String>> instead of widening the shared ref's type, since no caller needs to read the holder afterwards. The listener becomes GetDataListener<Lcee<String>>, so both casts go away. The constructor takes a leading nullable newDataListener like the others; it is not used in this class. Behaviour stays the same: content on success, and on failure an error with "网络异常" when message is null and the code passed through. The places that construct this observer probably still pass a ref and need a look. A test should check that complete receives content with the exact string, and an error with the fallback text and the original code.